The SettingsSource interface in package BrateVia carries redundant modifiers: the interface itself and every method are declared abstract, which Java already implies. This adds noise and can trigger style warnings. Clean it up without changing its contract or any implementor's behavior.

Right now SettingsSource is declared "public abstract interface", and each of its ten accessors (getName, getDescription, getNameFor, getHost, getPort, getPath, getDescriptionFor, getUser, getPassword, getValueFor) is declared "public abstract". Interfaces are implicitly abstract, and their methods are implicitly abstract when they have no body, so the keyword changes nothing in the compiled type. It is pure clutter, and linters and IDEs usually flag it. I'm dropping abstract from the interface declaration and from every method. Signatures, return types, parameter names and order all stay exactly as they are.

I could also drop the redundant public on the methods, since interface members are implicitly public. I'll keep it, because the request is only about abstract, and keeping public makes for a smaller, easier-to-review edit. Implementors compile against the same method set, so nothing else has to change. There is no behavior to test. A successful compile of the interface and its implementors is enough.